Since the Kotlin Android Extensions synthetics went away with Kotlin 2, several views and fragments each carry their own private findViewById properties declared at the bottom of their files. This duplication is clumsy. The wanted outcome: each class reads its layout's views through one shared set of accessors per layout, with call sites unchanged.

Today AutocompletePhoneView declares private View extension properties, editTextMessage and ivClearText, at file level. Each does a findViewById on the matching R.id and force-unwraps the result. CountrySelectorFragment and CalendarPickerFragment do the same thing on requireView(), except CalendarPickerFragment's legendGroup, which goes through view? without `!!`. This is a stopgap for the synthetics that Kotlin 2 no longer generates. It scatters lookup code across the classes and means other users of the same layout would need their own copies. I'd rather recreate the synthetic packages, such as kotlinx.android.synthetic.main.view_toolbar_search.view, as ordinary source files holding public extension properties. Then each class goes back to importing from that package with a wildcard, and its body doesn't change. That beats a hand-written binding class, because the existing references to editTextMessage and ivClearText keep compiling untouched.

In this file I drop the private accessors and the EditText and ImageView imports, and add the wildcard import. The shared accessors drop the `!!`. With a platform-typed findViewById and a non-null declared type, a missing id should still fail on access. The calendar fragment's legendGroup was nullable via view?; it becomes non-null through requireView(), so its call sites need a look. A test should check that hint text and the clear button still reach the inflated views.